The general-purpose helpers that the push notification handlers rely on (pending-intent flags, text formatting and similar) now live under `util.AudioFileManager` instead of `util.SdkUtil`. The basic notification handler still calls the old name, so it is probably out of step with the rest of the notification code. It should use the new helper while building exactly the same notifications as before.

Right now `BasicNotificationHandler` imports `util.SdkUtil` and uses it in three places. It calls `getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT)` in both branches of the click pending-intent builder: the activity-intent branch and the `SMTPNActionReceiver` branch. It also calls `formatText` on the message for the `BigTextStyle`. The sibling handlers (Simple, BigImage, GifGenerator) are moving to `AudioFileManager` with the same method names and arguments. So I only need to swap the import and those three call sites, and the behaviour should stay identical, provided the methods keep their signatures there. I still need to check that.

I could keep `SdkUtil` as a thin forwarder or a typealias so this file stays untouched. But if every other handler references the new name directly, two names for one set of helpers just invites drift, so I'll update the references. The name `AudioFileManager` is unclear for helpers that deal with intents and text, but that isn't mine to change here. Other callers across the project probably need the same update, which I need to grep for.

A test should check both pending-intent branches and confirm they still carry `FLAG_UPDATE_CURRENT` plus whatever extra flags the helper adds. It should also check that the big text is the formatted message, with a null message still falling back to an empty string.